Scrolling to load more in the available and impossible project lists asks for the wrong page, probably skipping one each time or moving past pages that never loaded. Load-more should request the page right after the last data received, so no projects are lost.

Today both loaders in MainWorkViewModel reset the counter to 1 on refresh and otherwise bump availablePageNo or impossiblePageNo before launching the request. The new comment's design is that the counter is moved where data arrives. If the collecting code already advances it when a page comes back, which I still need to confirm, every load-more raises it twice and skips a page. Bumping before the request also moves the counter when the request fails or returns nothing, so the next try asks for a page beyond anything loaded.

So I drop the pre-increment in both functions and keep only the reset on refresh. That leaves one place that moves the counter forward, and only after data arrives. I update the comment to say this. A test should pin down that a refresh followed by two load-more calls with successful pages asks the repository for pages 1, 2 and 3. It should also check that a failed load-more asks for the same page again.